The initiation and new-wow course screens (the lesson-level page, the overall progress page, the new-wow level page and the new-wow lesson start page) cannot be opened through ARouter paths today. Other modules should be able to navigate to them by route instead of referencing the activity classes directly.

Today InitiationLevelAct is a plain BaseHorizontalActivity with no route registration. Anything that wants to open it probably has to build an explicit Intent against the class, which couples callers to this module. The project already uses ARouter elsewhere: one sibling imports ARouter's launcher and another uses CommonRouterHelper. So the natural fix is to annotate each activity with @Route and give it a path, rather than adding a hand-written helper or an exported intent filter. I will use "/initiation/level" for this page. Its siblings get "/initiation/level/courseLesson", "/new_wow/level" and "/new_wow/level/lesson".

Each path's first segment becomes the ARouter group, so "initiation" and "new_wow" must not clash with groups in other modules. The module also needs the ARouter annotation processor configured, and that still needs a look. Callers should keep passing the same intent extras, for example the ones InitiationProgressAct's keys describe, through the Postcard. A test should check that navigating to "/initiation/level" resolves to InitiationLevelAct.